The five-post store summary flow does not cope when its data disappears from under it. If the summary has already been shown and the local tables are then emptied, as happens on logout, `getStoreSummary` on `ObtainCargoesRepository` should keep running and emit a success that carries no summary. Collectors should not see a failure, a dead flow or a stale summary. This matters because logout clears the database while screens may still be observing, and the summary must report the empty state cleanly. A test in the data test suite should cover it.

`getStoreSummary` on `ObtainCargoesRepository` returns a flow of `Resource` states. After a successful read it wraps the stored summary in `Resource.Result.Success`. I still need to check what happens when the stored row goes away while the flow is collected. The likely fault is that the mapping from the database query assumes a row is there. A missing row then ends up as an exception, an error state, or no emission at all, so a collector waiting for the next value never gets a useful one.

The fix I want is for a missing row to be a normal result, `Resource.Result.Success<StoreSummary?>(null)`. It should not be turned into an error. Logout is an expected event, not a fault, and the summary type can already be nullable inside `Success`. I'll make the repository map an absent row to null instead of adding special handling in each screen. Before the data is cleared, and on the first load, the success with a real summary must still come through unchanged. I also need to check whether other repository flows built the same way have the same weakness. Any callers that read the data as non-null will need a look.

The test gets the repository from the backend's Koin graph and collects `getStoreSummary()` under a 60-second `withTimeout`. On the first `Success` it calls `database.clearTables()` once, the same thing logout does. It then waits until, after the clear, the state equals `Success(null)`, and asserts that value. Clearing inside the `first` predicate lets the test react to the summary being shown, without any timing guesses. The `cleared` flag stops a repeated clear, but it is set before the check, so a null success that itself triggers the clear is accepted at once. If the flow emits an error state or stops emitting, the timeout fails the test.